Callers of the query-node mapper have no plain way to walk every node under a query node just for side effects, and building or applying a mapper does not use the map-style naming the graph rewriter is moving to. Both should be straightforward to use.

Today the mapper is built through uniform(fn), which passes the same function in all eight slots, or through identity-based helpers. Applying it to a graph goes through transform, probably inherited from ConditionMapper, or a method that returns mapNode(q).get(). The rewriter callbacks and result accessors elsewhere are being renamed to mapLeaf, mapNode, mapList, mapTernary and get(). The mapper should read the same way, so I want map(q) as the entry point and create(fn) as the factory. Both are thin delegates to transform and uniform, so existing callers keep working with no duplicated logic.

For callers who only want to inspect nodes, I add visit(q), which runs transform and discards the result. The doc promises leaves first. I still need to check that transform really handles inputs before parents, and what happens with shared nodes in a graph. Tests should check that visit reaches every node with leaves before their consumers, that map returns exactly what transform returns, and that create(fn) behaves the same as uniform(fn).